The viewer still builds its graphic objects from the old toolkit's structured-report content model. The rest of the finding code is moving to the toolkit's newer SR node API. GraphicObject has to accept and read the new node type so that finding extractors can hand over SCOORD items directly. Each object must keep its fresh uid, its concept code and its point data, with values and order as before.

Right now GraphicObject takes a ContentItem. It reads the concept code through getConceptName().getValue(), falling back to null when there is no concept name. It fetches graphic data through getContentModule().getContentView(), and then widens the float array to doubles. The finding extractors, both the CAD one and the generic and prostate factories, now walk documents as SRContentNode and produce SRContentNode children, for example from getContentItemsByValueType("SCOORD"). Those nodes can no longer be passed to this constructor, so the old types have to go from both constructors and from the private readGraphicData helper. I am not adding an adapter that wraps the new node back into a ContentItem. Mixing two models would keep the old imports alive for no gain.

In the new API the concept name becomes getConceptNameSequence().getDicomCode(). I keep the same null guard, so a node without a concept name still gives a null code. Graphic data now comes from getDocumentContentMacroTable().getSpatialCoordinatesMacro(). I am assuming that macro exposes getGraphicData() returning float[] as ContentView did, which needs a check, along with what happens if the macro is absent. Other callers of GraphicObject probably need their argument types updated too. A test should build a SCOORD node and check three things: the points keep their order and values after widening, the code matches the concept name or is null without one, and two objects built from the same node get different uids.